The upload tests in TransfersTest do not cover making a new folder from the destination picker during an upload. Users can pick files from the SD card, open the destination picker, create a folder there and upload into it, but nothing checks that this works end to end. Nothing checks either that an invalid folder name such as one containing a slash is rejected in the create-folder dialog. I want a test that walks the whole flow, from picking a file through to confirming the new folder and uploading, and that checks the file lands in the new cloud folder with the right contents.

TransfersTest already drives uploads through the UI. It signs Alice in, opens the all-files section, uses the chooser to start an upload, picks files from a fake SD card, and clicks "upload now". The existing upload test sends to the default destination and then waits until the local cloud server has the file under /SPACE/CLOUD. What is missing is the path where the user changes the destination, creates a folder inside the picker, and uploads there. That path goes through the create-folder dialog and its validation, then hands the chosen path back to the upload-info screen. None of it is tested today.

The new test follows the existing pattern. It writes a file to a simulated storage volume, starts a multi-file upload, and taps the volume and then the file. It presses next and lands on the upload-info activity. There it clicks upload_info_select_destination, which opens a picker hosting a HomePCActivity page. The create-folder command lives in the action bar, and the test helpers only tap list rows and chooser entries, so I need a way to tap a menu item by id.

For that helper I walk the decor view tree. For each view I reflectively call getItemData and then getItemId, and I match the view whose item id equals the wanted resource id. Reflection lets the same helper handle both the framework and the support action menu item views without naming either class. Any view without those methods throws ReflectiveOperationException, and I treat that as "not a menu item" and keep searching its children. If nothing matches I fail with the item's label, so the failure message says what was missing. I make it static and package-visible so other tests in the package can probably reuse it.

Inside the dialog I first enter "a/b" and accept. The dialog should stay open with create_folder_wrong visible, because a slash is not a valid folder name. Then I enter "Trips" and accept. After creation the picker should navigate into the new folder, and I detect that by waiting until the current HomePCActivity page is no longer the root instance I saved. Comparing page identity avoids guessing at titles or path labels.

Confirming the selection sends an intent back to the upload-info activity. Robolectric will not deliver it to an activity that is already running, so I take it with Host.nextIntent and call onNewIntent reflectively through ReflectionHelpers with a ClassParameter for Intent. onNewIntent is protected, which is why I use reflection. Then I check that upload_info_destination reads "/Trips", which shows the picker reports the path relative to the cloud root.

Finally I click upload now and wait for the server to have /SPACE/CLOUD/Trips/a.txt. I compare its bytes with what I wrote, which shows the upload went into the new folder and not the default one. The test needs new imports for Intent, ReflectionHelpers and ClassParameter. No production code changes are needed unless the test exposes a bug.